When a settings file is loaded, a value stored as serialized Java data is rebuilt as whatever class the stored bytes name. Loading should accept only the kinds of values the settings themselves write (strings, numbers, dates, files, colours, fonts, rectangles, time zones and the usual collections holding them) and refuse any other class, so a settings file cannot make the loader build arbitrary objects.

Today the serialized branch of the value reader decodes the Base64 text, wraps it in a plain ObjectInputStream and calls readObject, with no limit on which classes get resolved. I could subclass ObjectInputStream and check names in resolveClass, or set a JVM-wide filter, but the JVM-wide one would affect every other stream in the application. A per-stream ObjectInputFilter built once from a pattern string is the smallest change and sits right where the stream is made; it has to be set before readObject. The allow-list needs care: java.lang.* and java.util.* cover boxed numbers, strings and collections, but java.lang.* only matches that package, not its subpackages. Font brings in TextAttribute and AttributedCharacterIterator$Attribute, and TimeZone.getDefault() is serialized as sun.util.calendar.ZoneInfo, so each must be named, and a trailing !* refuses the rest.

A test should save a LinkedList of strings and a HashSet mixing Color, Font, Rectangle, the default TimeZone, Date, File and Long, load them back equal, and show that a java.net.URI comes back null. That null probably relies on the caller swallowing the read failure, which still needs a look.